The Changsha mahjong AI discard logic has built up compiler and IDE warnings: unused local variables, leftover objects that are created but never read, casts that do nothing, and loop variables with meaningless names such as `integer` and `integers`. The warnings bury real problems, and the pinghu discard branch in particular is hard to follow. The code should be tidied so the warnings go away and names say what a value holds. Discard choices, return values and console output must stay exactly as they are. The related win-split and Hongzhong classes need the same treatment.

The class works, but static analysis flags a lot of noise. In `teshuXuanPai` the `outcard` string is declared and never used. `collectionCardse` builds a `suitCount` map it never reads. `isCard` and a second 2/5/8 check both compute a `cardType` from `card / 100` and drop it. The fei-jiang loop computes `value`. The meld-shape analysis pulls `pairs` out of `stringListMap` and ignores it. `selectCardFromSameSuit` allocates an empty `jiang` list, the scoring method declares `pph` and `jjh` flags that nothing reads, and the suit-count loop takes `suit` from each entry for no purpose. The ting-card scan builds a `Paixing pvalue` on each iteration even though it calls the static `Paixing.checkWin`. The test main creates `pongGroupt` and `gangdepai` lists and never uses them.

None of these feed any result, so the fix is to delete them. I am not going to wire them into something. Most are plain primitives, map lookups or empty collections with no side effects. The one I need to check is `new Paixing()`. If its constructor touches shared state, removing it would change behaviour. The call that matters is static, so the instance is very likely dead, but I will read the constructor before I delete it.

The pinghu branch needs the most care. Today it stores `analyzeBestDiscard` in `integers`, then declares `int integer = 0` and assigns it on the next line. It also builds a `mapduijiang` HashMap that nothing uses. The only thing named "mapduijiang" is a println label, which actually prints `duijiangnum`. I will rename these to `bestDiscards` and `bestCard` and initialise `bestCard` directly from `selectBestCardByPriority`. I will drop the empty map but keep both println calls word for word, so anyone comparing console logs sees the same text. The control flow stays as it is: the size check, the `selectBestCardRemove258` override when there is more than one candidate and `duijiangnum` is zero, the `cardnum < 4` guard, and the `String.valueOf` return. The same renaming applies to the `for (Integer integer : ...)` loops in the ban-candidate filter and the opGroup digit scan, where `card` is the honest name.

There are two spots with redundant casts. One is the `(int)` in front of `((List<Integer>)map.get("cardResiue")).get(0)` in the call to `isJiangPai`. The other is the `(int) (card % 100)` comparisons against 9 and 1 in the chi evaluation. For the first, dropping the cast passes an `Integer` instead of an `int`. If `isJiangPai` only takes `int`, Java unboxes it and nothing changes. If it were overloaded with an `Integer` parameter, a different overload would be chosen, so I will check its signatures. A null element would throw in both cases. For the second, `card` is probably an `int` already, and if so removing the cast changes nothing. I will confirm its declared type.

The matching cleanup in the win-split class removes an unused `info` string in `checkNormalHu` and an unused `mapcard` map. The small test driver renames its result to `tingCards`. The Hongzhong class drops unused suit/rank locals, merges the split `strategy` declaration, and renames the Chinese-named `搭子`/`usedIn搭子` variables to `dazi`/`usedInDazi`. Every reference to those two in that method has to move to the new names, or it will not compile.

Since the intent is zero behaviour change, I should pin current behaviour down before editing. That means running several fixed hands through `teshuXuanPai` and the pinghu discard path: one with `duijiangnum` zero and several best discards, one where the chosen card already has four copies in hand, and a case that hits the `cardResiue` break. I will record the returned discard strings and compare them afterwards. A ting-card scan over the 201–209 range should also return the same list. The final check is a clean compile with the unused-variable warnings gone.